Search hints parsed from indented or pretty-printed XML can come back with stray whitespace and newlines in front of them. The buffered text is never cleared when an element opens. Each hint should hold only its own element's text, however the response is formatted.

SearchHintParser gathers text in a StringBuilder, sb, through characters(). Text handling in the visible part of the class stops there. It has no startElement override, so the buffer is never cleared when a tag opens. Whatever stands between elements, such as newlines and indentation, builds up and lands at the front of the next value. I probably need to check whether endElement clears sb, but that does not fix leading whitespace either way.

The fix is to override startElement and reset sb with setLength(0), importing org.xml.sax.Attributes. I could trim in endElement instead, but that would also strip whitespace that is meant to be part of a value. Clearing on start drops only text that comes before a tag. I want the same reset in every SAX parser that shares this buffer pattern, so they all behave the same way. A test should parse indented XML with several hints and check that each string exactly equals its element text.